In the news stand list and grid views, each summary ends with a localized "view more" label meant to be shown in cyan. The color span's start is hard-coded nine characters from the end, which only fits the English "View more". With any translation of a different length, the highlight covers the wrong characters. The whole label, and only the label, should be highlighted in every language.

Today the summary string is built as the truncated summary, then "...", two spaces, and pageResponse.language("view_more", "View more"). The ForegroundColorSpan then starts at length minus 9. Nine is the length of the English fallback. A longer translation is only partly colored, and a shorter one lets the cyan spill into the spaces, the ellipsis or the summary. The offset has to come from the label actually appended, so I start the span at the string length minus the length of the same language("view_more", "View more") result. Searching the string for the label would also work, but it could match earlier text inside the summary. The string is built right here, so measuring the suffix is exact.

The same hard-coded 9 appears in two holders of NewsStandListAdapter and in NewsStandGridAdapter, so I fix all three. In one list holder the span is never set on a view, and in the grid the SpannableString is thrown away, so the visible effect is probably limited to the holder that assigns tvSummary.text. Since the label is a suffix, its length never exceeds the string length and the start stays valid. A test should check that, for labels shorter and longer than nine characters, the span covers exactly the appended label.